On the real-name certification screen, the ID card number field should reject a letter wherever it is typed. A letter inserted in the middle of the digits should vanish and leave the digits exactly as they were. A digit must never be lost in its place.

The certification test already checks that typing "1101a" into et_id_card_num leaves "1101". A trailing letter is the easy case, though. The filtering on this field probably reacts to a bad character by trimming the end of the text, or it assumes the offending character is always the last one. If so, a letter inserted at position 2 would cost the user a good digit and could leave the letter behind. I still need to check how the production watcher or filter finds the character it removes.

The fix should remove the rejected character where it actually lands, not cut from the end, and it should leave the cursor usable. In the test, after the trailing-letter check, I insert "a" at index 2 straight into the EditText's Editable and assert the text is still "1101". Going through the Editable, rather than retyping the whole value, is what exposes a mid-text edit. The existing "身份证号码不对" toast check after that should still pass.